The beauty panel test for the home recorder repeats, almost line for line, the setup that the recorder activity test already has. It opens the create page, follows the shoot entry through the permission step, starts the recorder, feeds the camera preview its first surface, and waits for the UI root. It also reaches into the cached dynamic host setting by reflection and finds a toolbar item by its label. Keeping two copies means any change to how the recorder is opened has to be made twice, and the copies can drift apart. The beauty test should reuse the recorder test's setup and keep only what is specific to beauty.

Right now HomeRecordBeautyPanelTest builds everything by hand. It starts CreateHomeActivity and waits for create_to_record_layout, then clicks it. It takes the started intent into TransparentPermissionActivity, and from there builds HomeRecordActivity. After that it finds the preview under layout_surface_size and triggers surfaceCreated or onSurfaceTextureAvailable, depending on whether the preview is a SurfaceView or a TextureView. Last, it waits until record_root_scene_container has children. It also has its own private hostCache that reads mCachedSettings off the TncDynamicHostSetting instance by reflection, plus an inline loop that scans the "record_toolbar" tag for the child whose content description matches the beautify string. HomeRecordActivityTest already has an openRecorder, a toolbarItem and a hostCache doing this same job, but all three are private, so the beauty test could only copy them.

I'd rather expose the existing helpers than add a shared utility class. They already live in HomeRecordActivityTest, they're used by that class's own tests, and the two test classes are probably in the same package, so package-private visibility is enough. That means dropping the private modifier and not widening to public. Moving them into a new base class or helper file would also work, but it's more churn for two callers. Subclassing the activity test would also pull in its @Test methods and run them twice.

openRecorder today is an instance method that reads the test's own app field. To call it from another class it has to become static and take the Application as a parameter. Its current callers in HomeRecordActivityTest then pass app explicitly. toolbarItem and hostCache are already static, so they only lose private. In the beauty test, the openRecorder call site passes its own app field.

In the beauty test, tearDown and the test body switch to HomeRecordActivityTest.hostCache() for removing and putting "tnc_dynamic_host". The whole recorder-opening block becomes a single openRecorder(app) call. The toolbar loop becomes toolbarItem(activity, filter_beautify). The component lookups for HomeUIRootApiComponent and BeautyPanelApiComponent stay as they are, because they're specific to the beauty panel. Once the block is gone, a lot of imports are left unused and should go: Intent, SurfaceTexture, SurfaceHolder, SurfaceView, TextureView, TransparentPermissionActivity, TncDynamicHostSetting, CreateHomeActivity, SettingsManager, Field, Map, Robolectric and ShadowSurfaceView. I still need to check that shadowOf and ViewGroup are used elsewhere in the file before deciding whether to keep their imports.

One detail to watch is ordering. The beauty test sets the host cache before opening the recorder, and that has to stay true, because the effect host is probably read while the recorder starts up. Another is that the shared toolbarItem finds the toolbar from the activity's root scene container, not from a local root variable. That's equivalent as long as openRecorder has already waited for the root to have children, and I should confirm that it does. The inline loop kept the last match rather than the first, so I should check that toolbarItem still returns the beautify item if labels could repeat; they probably don't.

No new test is needed. The beauty panel test should still pass with the same assertions: the beauty item opens the panel, and the panel lists the host's beauties. HomeRecordActivityTest's own tests should still pass after the signature change, which shows the helpers behave the same for both callers.